When the only chat messages are the controller's (no passenger chat exists), the chat list shows nothing with a blank search. The controller row never appears, so the driver cannot open the controller chat to read and reply. The controller row should show whenever stored chats are loaded.

With a blank search, ChatLastMessagesFragment drops CONTROLLER rows from the paged data and inserts one placeholder header built from ChatMessageEntity.getEmptyControllerMessage(). It uses TerminalSeparatorType.FULLY_COMPLETE, so the header waits until both the source and the remote ends report complete. When the list is empty, which is the case with controller messages only, the header appears only if both ends complete in the same load state. The server's answer probably never produces that, so the controller row never shows. Switching to SOURCE_COMPLETE adds the header as soon as the stored chats have loaded. That matches what the row means, since it stands for locally stored controller messages. The search branch stays as is.

I also need to update the comment to explain this. The chat job test should cover the real path. The server sends controller messages with no passenger chat and enables sending messages. The side panel's chat button then shows the unread count and opens the list, and the controller row opens the chat. The driver's reply should reach the server and show up in the chat once the server hands it back.